Several click handlers in UnitAdapter show their messages through `Toasty.a(...)`. The same single-letter calls appear elsewhere in the app, such as `childsRecycler.d()` and `.c()` on the recycler views. These names are unclear and probably do not match the Toasty and recycler APIs the project builds against. The code should call these libraries by their real, readable method names so it compiles and stays maintainable.

In UnitAdapter, four `onClick` listeners, including the one on `holder.reportButton`, each show a short toast with an empty message by calling `Toasty.a(context, "", Toast.LENGTH_SHORT).show()`. The name `a` is unclear. The Toasty library's public entry point for a plain toast with this signature is `normal(Context, CharSequence, int)`, so each call should become `Toasty.normal(...)`. The arguments and `.show()` stay the same. I am not changing the empty strings here; that would alter behaviour beyond this rename.

The same problem shows up across the project. PurchaseYearCardActivity uses `Toasty.a` for its payment and auth results and calls `d()` and `c()` on its recycler views. PaymentActivity calls `d()` and `c()` on its recycler view too. Those recycler calls should become `refreshComplete()` and `refresh()`, in that order, and the other Toasty sites also move to `normal`. I still need to search the rest of the project for leftover single-letter calls into these libraries. The main check is that everything compiles against the declared library versions and that tapping the buttons still shows a toast.